The transaction component factory no longer compiles against the presenters and actions it builds. The ValteLorPresenter now expects RxJava 3 schedulers while the factory still receives the older scheduler type. TransactionActions and MultiEditPresenter have renamed several constructor parameters, so the factory's named arguments no longer match. The factory needs to build all three objects again, with the same dependencies as before, so this part of the transactions feature compiles and works.

Right now the factory passes uiScheduler and ioScheduler, both of type fu.Scheduler, straight into ValteLorPresenter. That presenter probably expects RxJava 3 schedulers now, so the call no longer type-checks. The factory's own signature takes the older type, and changing that would push the migration out to every caller. I'd rather wrap each scheduler at this boundary with RxJavaBridge.toV3Scheduler, which means importing hu.akarnokd.rxjava3.bridge.RxJavaBridge. Callers stay as they are, and the presenter gets the type it wants. I still need to check that the bridge library is already a dependency of this module.

The other breakages are named-argument mismatches, and the fix is to rename the arguments without touching the values. TransactionActions now calls its parameter transactionModel, not transactionRepository. In MultiEditPresenter, scheduler has become uiScheduler, transactionDetailsMapper has become layoutManager, and maxAttachments has become multiSelectMaxAttachmentCount. Passing dateFormatter as something named layoutManager looks odd. Before I accept that, I should confirm the parameter's type in MultiEditPresenter and make sure the value really fits there. A test should build each of the three objects through the factory. It should check that the presenter's schedulers are the bridged versions of the ones passed in, and that the max attachment count is carried through unchanged.